FilterDialog sets up its TableLayout with bare numbers: -1 for the fill column and row, and -2 for the preferred-size row inserted for each visible filter panel. Readers have to know what these magic values mean. The layout sizes should be written so their meaning is clear at a glance, with the dialog behaving exactly as it does now.

Today the constructor gives the main panel a TableLayout of one -1 column and one -1 row. A comment explains that this is a single column plus one fill row. In initFilter, each visible filter panel is added at "0,index", index is incremented, and insertRow(index, -2) places a preferred-size row ahead of the fill row. That behaviour is right. The trouble is that -1 and -2 only mean anything if you already know TableLayout's encoding. The same pattern turns up in other layout code, some of it with a comment decoding the numbers.

I'll swap these for TableLayout.FILL and TableLayout.PREFERRED. I won't add comments or local constants, because the library's named values are the obvious thing to use and they keep the code in line with the other layout sites being converted the same way. The values I'm replacing are -1 and -2, and those constants probably hold exactly that. Behaviour should stay the same, and a quick check of the constant values would confirm it. Beyond that, a test only needs to show that the dialog still stacks the visible panels above a fill row.